The bisection loops in FlingScroller compute their midpoints by calling an opaque helper, androidx.activity.a_2.C, which lives in an unrelated package. This makes the curve math hard to read and ties the class to a strange dependency. The midpoint should be written directly in the code.

In both spline-building loops of FlingScroller, the x and y midpoints come from androidx.activity.a_2.C, called with the upper bound, the lower bound, 2.0F and the lower bound again. Going by the argument order, it probably computes (max - min) / 2 + min, which is the bisection midpoint for the cubic that follows (coef, cube, oneMinusX). The name is unclear and the helper sits in an unrelated androidx.activity package, so a reader has to trust it without seeing the math. I'll write the expression inline as (x_max - x_min) / 2.0F + x_min, and the same for y. I'll keep that operation order rather than simplify it to (min + max) / 2, so the float results stay as close as possible to the current values.

The same pattern shows up elsewhere. For example, LayoutNames uses a helper from an unrelated package to fill its map, and those calls should become direct put calls. Whether a_2 still has callers after this needs a look before anything is deleted. A test should check that the computed spline tables are unchanged.